CoroutineLaunchAction is hard to read and maintain. It takes a sheet state typed as an unclear `Z0_2` class. Each branch launches its work through `kotlinx.coroutines.C.t(...)` with bare nulls and a magic `3`, and hands it a long nested, generated-style class name such as `CustomModalBottomSheetLayoutKt$CustomModalBottomSheetLayout$1$1$1`. Nobody can tell what each branch does without digging. I want this action written against the real Compose and coroutines APIs, with the sheet state properly typed and each branch's suspend work named for what it does. Behaviour should stay the same, in line with the sibling click actions being cleaned up the same way.

Today the action holds a scope, an untyped state and a branch index. Branches 0 and 1 cast state to `Z0_2` and construct one of two `CustomModalBottomSheetLayoutKt$...` block classes. The default branch casts to HomeStateHolder and builds a `CustomBottomSheetScaffoldKt$...` block. Each block goes to `kotlinx.coroutines.C.t(scope, null, null, action, 3)`, and the branch returns `Unit.a`. Nothing in those names tells a reader that the first two hide a modal sheet and the third collapses a scaffold's bottom sheet. The default mask `3` and the nulls hide what the context and start mode are.

The cause is that this class was never lifted onto readable APIs. The other actions nearby share the same `C.t` pattern: the notification refresh, the route suggestion, the location-permission action and the settings save. The plan is to move them all the same way, and this one should match.

I'll type the sheet as `ModalBottomSheetState` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the default mask stood for, since it left both optional arguments unset. The suspend work becomes a lambda taking the scope and continuation. It delegates to named top-level suspend functions: `hideSheetFromLayout`, `hideSheetFromContent` and `collapseBottomSheet`. I could keep the nested block classes and only rename the call site, but then the per-branch intent stays buried. Named functions also mirror how the route suggestion action now calls `sendRouteSuggestion`. Returns become `Unit.INSTANCE`, as in the siblings.

The state stays untyped in the constructor, so a wrong type still only fails at invoke time, as the doc says. I'm only updating the type name in that comment, not changing the contract. Branches 0 and 1 both hide the sheet but through different functions. I keep them separate rather than merging them, since the old code had two distinct blocks, and they may differ. Those new functions live in other files and need checking that they do the same work as the old blocks did. I also need to confirm the `(Continuation) c` cast compiles against the `Function2` that `launch` expects.

A test should build the action with a test scope for each branch index, invoke it, and check two things. First, that it returns Unit. Second, that the right effect happens: the sheet state ends up hidden for branches 0 and 1, and the home holder's bottom sheet collapses for any other index. It should also confirm that passing the wrong state type for a branch throws a ClassCastException on invoke, not at construction.